The example program and the client tests start up by passing the Curios and Travelers Backpack main mod classes to the mod loader along with DualInventoryMod. The setup should instead only mark "curios" and "travelersbackpack" as present and load just our own mod. Then the example and tests stop depending on those mods' main classes and only rely on their APIs.

Right now `DualInventoryExample.main` calls `FMLJavaModLoadingContext.load` with `Curios.class`, `TravelersBackpack.class` and `DualInventoryMod.class`. That means importing each mod's entry class just to make it count as loaded. Our compat code only needs `CuriosApi` and `CapabilityUtils`, so those two imports stay. What the compat path probably checks is whether the mod ids are loaded. So I put "curios" and "travelersbackpack" into `ModList.get().loaded` and load only `DualInventoryMod`. I could keep the mod classes and just add to the list, but then we would still construct mods we never use, and the example would keep depending on their top-level classes. I'm not sure yet how far `ModList.loaded` is honoured by every compat check, so I'll look at that.

The `ClientTest.load` setup needs the same swap, and its doc comment becomes "Curios and Travelers Backpack loaded". Tests should pin down that the inventory screen label still shows "[B]" after join and respawn with that setup. A loadout tag whose "Main" list has no size and holds an entry at slot 36 should load as 36 empty main slots, an empty backpack stack and no curios data.